Every call to getInstance(baseUrl) creates a fresh HttpMethods, and today each of those builds its own OkHttpClient, with its own cache and interceptors. The default instance has its own client too. Callers that hit alternate base URLs repeatedly therefore pile up separate clients, each holding its own connection pool, threads and cache. The default instance and every per-URL instance should use one underlying HTTP client, so that resources and cache are shared across the app. Each instance should still get its own base URL.

Right now both constructors call createClient() directly when building Retrofit. The javadoc on the baseUrl constructor states the consequence: nothing is shared with the default instance. getInstance(String) is deliberately not cached. It returns new UrlInstanceHolder(baseUrl).api each time. So every call produces a whole new OkHttpClient. With OkHttp that means another connection pool, dispatcher and cache object, and if the cache points at the same directory, several clients probably contend over it.

I want to keep the per-call Retrofit, because baseUrl is fixed per Retrofit and the non-caching behaviour of getInstance(String) is documented. Only the client underneath should become shared. I'll hold the client in a private static OkHttpClient field and add a small accessor that builds it lazily via createClient() the first time either constructor needs it. The lazy build is guarded by synchronizing on HttpMethods.class, because the default holder and several url holders could be initialized from different threads at the same moment. createClient() itself stays as it is, so the interceptors and timeout setup (CONNECT_TIMEOUT_SECONDS) are unchanged. Caching whole HttpMethods per baseUrl in a map is another option, but it changes the documented contract and can grow without bound. Sharing the client is the smaller fix.

Both javadocs need updating: the constructor comment and the getInstance(String) comment both still say a new client is built. A test should call getInstance(String) twice with different URLs, plus the default instance, and check that their Retrofit objects return the same callFactory/client instance while still having different base URLs. A concurrent first-access test would pin down that only one client is ever created.